When several guide images point to the same URL, the image pre-download never completes cleanly. The image loader cancels a second in-flight load of that URL, so the count of available images never matches the total. Shared URLs should count once, so that downloading finishes correctly.

Today the ResourceDownloader constructor sets totalCount to the return value of OfflineSync.collectUrls(imageUrls), then calls loadAll(). Retries reuse that same list and total. If two images share a URL, the list holds it twice and both loads start. UIL cancels the second load of a URL that is still in flight, so its callback probably never reports success. The tally then falls short of totalCount, and the downloader retries or asks the user instead of finishing.

The collected list needs deduplicating before the total is fixed. Wrapping it in a LinkedHashSet keeps the first-seen order, and totalCount then comes from the list's new size, not from what collectUrls returns. I'd rather not count cancellations as successes, because that would hide real failures. Since retries reuse the list, they also reuse the deduplicated one. A test should give two images the same URL and check that the pre-download still finishes.